The user, repository and user-manager classes behind login, member level and activation have been reworked, and many Kotlin call sites no longer compile against them. The app needs to build again, with login, registration, activation and member-level refresh behaving exactly as before.

Today the first-page handler shows a dialog, calls `AppRepository.getUserRepository().memberLevel`, and on success assigns `userBean!!.userService` from `data` and then from `dataTwo`. It then navigates to `LaunchActivity`. Like the other screens, it uses Kotlin property syntax on accessors the reworked classes probably no longer expose as synthetic properties. `userService` is fed several response types, so there is probably no single matching getter/setter pair. The member-level call needs an explicit `getMemberLevel()` call, and the user service needs an explicit `setUserService(it)` call. Going the other way, `isLogin()` becomes a property read in `LaunchActivity`, and `getUserNameInfo()` and `getVideoLevel()` become explicit calls elsewhere.

I am changing only the syntax. The order stays the same, so `dataTwo` still overwrites what `data` set when both are present. `MemberLevelManager.update` is still called first, and navigation still follows. A test should check that after a response carrying both fields, the user's service equals `dataTwo`. It should also check that a response with only `data` still sets the service and updates the level manager.